The splash screen's load coroutine does not fit the rest of the splash code. It refers to a splash binding class with a `premiumView` that the splash fragment does not have. It also uses coroutine, function and unit types from packages that do not match the standard Kotlin and kotlinx.coroutines types the fragment launches it with.

For users who have bought the app, the splash screen should hide the "contains ads" note but keep its layout space. This coroutine should build and run cleanly alongside the fragment and the sibling price coroutine.

Today the coroutine extends `SuspendLambda` and implements `Function2`. It starts both billing clients, logs any exception, and then, if `PrefsHelper` reports the app as purchased, sets a view to visibility 4 (invisible, space kept). The problem is where it looks for that view. It reads `fragment.binding` as a `SplashBinding` from `app.binding` and touches `premiumView`. The fragment's `binding` is a `FragmentSplashBinding?`, and the view it lays out at the top is `containAdsText`. Since `binding` is a Kotlin property, Java should reach it through `getBinding()` and not as a field. So the hide step is aimed at a type and view the fragment does not provide.

The coroutine plumbing has the same mismatch. `CoroutineScope`, `Continuation2`, `Function2`, `SuspendLambda`, `Unit` and `CoroutineSingletons` come from packages like `async`, `coroutines` and `lambdas`. The fragment launches this class through `lifecycleScope.launch`, which expects the real kotlinx and kotlin.coroutines types. I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I'll retype the constructor, `create` and `invoke` to `Continuation`. `SplashPriceCoroutine` gets the identical treatment so the two stay consistent.

A few things have to move with this. The fragment currently calls `SplashLoadCoroutine(this@SplashFragment)` with a single argument. It needs to pass a null continuation and cast to `suspend CoroutineScope.() -> Unit` so `launch` accepts it. `SplashCallable` should launch the price coroutine through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope` with an empty context and default start. `companion.isOnScreen` probably wants `@JvmField` so Java callers can read it directly. I'll keep the behaviour of the hide step as it is: invisible (4) rather than gone, so the layout below does not shift. I'll also keep the null check on `binding`, which matters if the coroutine finishes after the view is destroyed.

A test should pin down three cases. For a purchased state, `containAdsText` ends up invisible, not gone. For a non-purchased state, its visibility is untouched. With a null binding, the coroutine returns `Unit` without throwing. It is also worth checking that `create` returns a fresh `SplashLoadCoroutine` bound to the same fragment, and that `invoke` runs it through to `Unit`.